Snippets that show a row of tags, such as the new image-text type 39 card with its tag list, each have to build those tag views by hand. The shared item-building helper should fill a container with one tag view per tag, taken from a given ZTag layout, so every snippet renders its tags the same way.

ItemViewCreator already holds helpers that build item views for snippets and add them to a container with layout params and gaps. What it lacks is a way to turn a list of TagData into ZTag views. Cards like ImageTextType39Data carry a list of tags, and the view that binds them needs this. I'll add a static inflateTags(container, tags, viewWidth, layoutRes). It clears the container, inflates layoutRes with the container as the parent but without attaching, casts the result to ZTag, binds it with setZTagDataWithVisibility(ZTagData.create(tagData)), and adds it. Because it clears the container first, rebinding a recycled view does not pile up tags. It gets @JvmStatic so Java callers can use it too.

I take the layout resource rather than building a ZTag in code, so each caller keeps its own tag styling. The callers probably pass viewWidth, but nothing sizes by it yet, so I mark it unused instead of dropping it. An empty list leaves the container empty. A layout whose root is not a ZTag throws a ClassCastException. A test should check the child count equals the tag count, and that a second bind replaces the tags rather than adding to them.